Location search suggestions show the wrong label: the row gets a fixed text instead of the suggestion, name and place run together, and tapping suggestion or parent rows hits mismatched handling. The location screen's back row is also untested. Suggestions must read "name, place" and every row must work.

Right now the row handling for location items is crossed over. In `OptionsAdapter2` the `LocationParentItem` branch builds the highlighted `SpannableString` from `displayName`, while the `LocationSuggestItem` branch writes the fixed string resource and hides the arrow. In `ClickHandler`, cases 18 and 19 cast to the opposite item types. The two types need to swap places in both spots, and the comment naming the row needs to follow. Separately, `displayName` joins name and location with no separator, so it should become "name, place". I am fixing the mapping itself, not adding a check at render time, because that is where the fault is.

For tests, `MultipleLocationsFragmentTest` should lay out the list and assert that the first suggestion's label reads "${suggested.name}, $place". In `LocationFragmentTest` I am widening the first-level test. It first taps `binding.actionButton` and waits until the destination is `filters`. Then it navigates back to `location_filter_fragment` and waits for a `FirstLevelLocationItem` before clicking it, because the list loads asynchronously after the new navigation.